The home slideshow gallery misbehaves in two situations. If a touch on it is cancelled rather than released, for example when a parent view takes over the gesture, auto-advance stays stopped until the user taps again. And after the fragment is paused and resumed, or after the gallery is filled again, the endless-looping refill can stop working, so the slideshow runs out at the end. Auto-advance should restart after any finished touch, and looping should keep working across pause/resume and refreshes. The TV gallery fragment should get the same fixes.

Right now the gallery's touch listener calls stopTimer on ACTION_DOWN and resetTimer only on ACTION_UP. A touch that ends in ACTION_CANCEL never reaches resetTimer, so the auto-advance handler is left stopped. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Returning false still leaves the gallery to scroll on its own. The TV gallery fragment has the same switch, so it gets the same change.

The looping relies on originalSize, the slideshow count before any refill, and on refillAdapter, which lets refillAdapterWhenReachedLastElement append the extra copy only once. According to the comments, onPause clears that flag and probably resets originalSize. But onResume calls fillGalleryAdapter only when galleryAdapter.isEmpty(). After a pause, the adapter usually still holds its items, so nothing refills and originalSize stays 0 while the adapter is not empty. The last-element jump math depends on that count, so looping breaks. I'm widening the resume condition so it also refills when originalSize == 0, still only when slideshowFeedItems is non-null and non-empty. In the TV fragment, the "alacarta" mode nulls slideshowFeedItems, so that mode still never refills. I should still check that fillGalleryAdapter sets originalSize, otherwise every resume would refill.

There is a second gap. fillGalleryAdapter clears the adapter and adds the items again, but it never resets refillAdapter. If a refill already happened and the feed then fills the gallery again, the flag is still true and no refill happens until the next onPause. Setting refillAdapter = false right after galleryAdapter.clear() ties the flag to each fill. I'm updating the comments on the field and on refillAdapterWhenReachedLastElement to say "once per fill" and "onPause or the next fill". I could make onResume always refill, but that would rebuild a healthy adapter and jump the selection for no reason. The count check only catches the broken state.

Tests should check four things. A cancelled touch restarts the timer. A resume after onPause, with items still in the adapter, leads to a fill with a non-zero originalSize. A second fill after a refill still lets the next end-of-list refill happen. A null slideshowFeedItems never triggers a fill.